The adapters currently expose their listeners through Java-style setter methods such as setInteractor, while the rest of the codebase is moving to idiomatic Kotlin properties. Every fragment that wires up an adapter should attach its interactor through the property instead. Behaviour must stay the same, and the wiring should read consistently across the app.

In CategoryListFragment, the setup code attaches the fragment as listener to three adapters: categoryListAdapter, subCategoryListAdapter and productSizeListAdapter. It does this by calling setInteractor(this) right after each list gets its layout manager and adapter. The adapters are probably being reworked to expose a plain mutable interactor property instead of an explicit setter method, so these call sites have to follow. I switch each call to an assignment, interactor = this. The order stays the same, which matters if anything reads the interactor while the adapter binds.

The same swap is needed in every fragment that uses these adapters. That includes the filter fragment with rvSellingProductSize, the brand, color, party and search fragments, and the multi-listener DiscoverWardrobesAdapter, where productsInteractor and followClickedListener also become properties. I should grep for any remaining setInteractor callers so the build does not break. No behaviour changes, so the check is a compile plus a tap on a category, sub-category and size to confirm the callbacks still reach the fragment.